Screens that send the user back to the top page each build a different kind of top-page transition object, imported from several packages. This one uses NavigationTarget.Options. Every such call site should build the same single top-page transition type, so that top-page navigation is uniform and easier to maintain.

In EdyMerchantListFromAutoGiftActivity, both the store-search button handler and onBackPressed call TopPage.launch with a new NavigationTarget.Options and false, then finish. Other screens do the same job with TopPageModel.Options, TopModel.TopTransitionParameter, or the TopPageRoute variants Normal, Default and Standard. They also call different entry points: launch, start or open. So the shared top-page parameter is spread over several look-alike types. The fix I am applying everywhere is to use TopPageParams.TopPageTransition from the toppage package.

Here I swap the import and build the new type at both call sites. I keep the launch method, the false argument, and the finish afterwards, including the early return in the click path and the ClickGuard timestamp. I do not try to map Options fields, because the code builds each object with no arguments. Every other caller of the old types still needs a check so that nothing is missed. A test should confirm that both the button and the back key start the top page and then finish this activity.